The User parcelable holder and the classes around it check arguments and compare fields through a helper called h_2 from a package called y6. The single-letter method names f and a say nothing about what they do, so anyone reading the constructor, equals or writeToParcel has to look elsewhere to learn whether a call is a null check or an equality test. I want these call sites to use the standard, clearly named Kotlin runtime checks, with the same behaviour as today, so the value classes can be read and maintained directly.

Today User leans on y6.h_2 in three places. The constructor calls h_2.f(id, "id") before assigning the field. A class comment says id is the only required field because hashCode dereferences it. writeToParcel calls h_2.f(parcel, "out") before writing id, updatedAt, username and the rest. equals casts the other object to User and then runs h_2.a on every field pair, from id to photos, returning false at the first mismatch and true at the end. Going by the arguments, f is probably a not-null parameter check that takes the parameter's name, and a is probably a null-tolerant equality test. Nothing in the names confirms that, which is the whole problem.

The need is readability, not a bug. Someone checking whether equals is null-safe for a field like bio or badge has to open h_2 and work out what a does. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names state their contract, and the rest of the code is moving to the same vocabulary. StringConverter becomes a Lambda implementing Function1 with invoke. The JSON adapters for User and ProfileImage check moshi, reader and writer with checkNotNullParameter. BaseActivity and BaseRecyclerFragment build their lazies with LazyKt.lazy and SYNCHRONIZED mode. So User should match, and this file only needs its y6.h_2 import swapped for kotlin.jvm.internal.Intrinsics and each call site renamed.

I could instead write plain Java here: an explicit null test that throws in the constructor, and Objects.equals in equals. I won't. The parameter names given to the check, "id" and "out", are part of the failure message. Hand-written checks would drift from the message format the adapters and activities now produce through checkNotNullParameter, so any crash would read differently depending on the class. Staying on the runtime helpers keeps one style across the project, and the change stays a pure rename per call, which is easy to review.

The edge case that matters is null handling in equals. Every field except id is nullable: the Integers, the Boolean followedByUser, profileImage, badge, links and photos. areEqual has to treat two nulls as equal and null against non-null as unequal without throwing. That is what Intrinsics.areEqual does, and probably what h_2.a did, so comparison results should not change. For the boxed Integers and Boolean the comparison goes through equals, not identity, which matters for values outside the small-integer cache. The constructor still rejects a null id before assignment, which protects hashCode. writeToParcel still rejects a null parcel before writing anything.

Another import, y5.k_2, stays as it is; it belongs to a different concern and I am not touching it. The same swap has to happen in the other classes that import y6.h_2, and the ones I know of are listed above. Once no call sites are left I still need to check whether anything else refers to y6.h_2 before deciding what happens to it.

Tests should pin the contract. Constructing a User with a null id throws and names "id" in the message. Two Users with identical fields, including several null ones, are equal. Changing any single field, including going from null to a value, makes them unequal. Integer fields with equal values above the small-integer cache compare equal. writeToParcel with a null parcel throws and names "out". A parcel round trip gives back an equal User.